When a player takes an island spirit into another world, such as through a nether portal, the spirit is lost or silently fails to follow. Summon failures are also swallowed without any log entry. The spirit should keep following its owner across worlds, and failures should be logged.

Today the leash task computes cur.distance(center) for each living spirit. When the spirit and the island centre are in different worlds, Location.distance throws, because Bukkit refuses to measure across worlds. That probably kills or derails the tick for that spirit, so the range check and the correction that follows never run. I'd rather treat a cross-world spirit as out of range by using Double.MAX_VALUE than add a separate world branch. The existing out-of-range handling then brings it back, and the lastTickLocations bookkeeping still records its position for HOLD mode.

Separately, the spawn path catches Throwable and returns null with no trace. I'll log it through LogManager.warning using the existing "error-generic" message, and still return null. A test should put an owner who has a summoned spirit through a nether portal, wait some ticks, and assert that the wither still exists.